The page size of 10 is hard-coded in several places: the video list's first-page offset, the messenger's first-page offset, and the "onpage" value sent for messages. If one of these changes without the others, pages and offsets drift apart. The size should be defined once and used the same way everywhere.

In VideoListRequest, when itemList.page is 1, the code sets itemList.offset so the list starts at the last ten movies. When movies.size() is ten or fewer, the offset is 0; otherwise it is movies.size() minus ten. MessengerRequest uses the same literal for its offset. BillTask sends "onpage" as the string "10". Nothing ties these numbers together. I will point all of them at a shared ItemState.PAGE_SIZE constant in tv.app.data, so the page size the server is asked for and the window the client shows always agree. I prefer that over a local constant in each request class, because separate constants could still drift apart.

The boundary must stay exactly as it is: a list whose size equals the page size gets offset 0, never a negative value. BillTask also needs to send the constant as a string through String.valueOf. Any other places that use a literal 10 for paging probably need a look too. A test should check the first-page offset at sizes just below, at, and just above PAGE_SIZE.